Shared documents opened in the in-meeting file viewer, and in file preview, do not follow the language the app is set to. The pages should open in the user's chosen language, the same way on every screen that loads them.

Today `reload` in `FileWebPresenter` builds `originalURL` by plain string concatenation (username, shareName, roomId, role, showHeader=true) and hands it to `webView.loadUrl` through `normalizeUrl`. File preview passes its URL through a different helper, `formatUrl`. So the URL tidying is split between two helpers, and the app's current language probably never reaches the page, which is why the document UI ignores it. I'd rather not bolt language handling onto only one of these, or onto both. I'll add one String extension that appends the language parameter and call it the same way at every load site, so the two screens cannot drift apart again.

The URL here already has a query, so the new parameter has to join with `&`. The helper should still use `?` when no query exists, and it should not add the parameter twice if the URL already carries it. Before dropping `normalizeUrl` and `formatUrl` I still need to check what each one actually does, so nothing they handled is lost, and find any other callers. A test should confirm that the reload URL keeps every existing parameter in order, gains exactly one language parameter matching the app setting, and has no doubled separators.